The purchase summary binders for buyer and consign-receiver rows format money with a free-standing `toFormatCurrency(value)` call. Elsewhere the project is moving currency formatting to a receiver-style call on the number. I want these binders to use that same style for cost, total, discount, reward-point and shipping-fee values, so the formatting reads consistently across the codebase. What users see must not change, including the reduce formatting on discount and reward points.

Right now `ItemBuyerPurchaseBinder` passes `totalProduct`, `total`, `totalDiscount`, `totalPriceUsePoint` and `item.shipFee.value()` into `toFormatCurrency(...)` as an argument. The discount and reward-point rows then chain `?.toFormatCurrencyReduce()` on the result, and the shipping-fee row does not. `ItemConsignReceiverPurchaseBinder` has the same code. Formatting is probably being switched to an extension form elsewhere. So I am rewriting every call as `value.toFormatCurrency()` in both binders together, and keeping each `?.let`, each `?.apply`/`?: run` fallback and each `?.toFormatCurrencyReduce()` exactly where it is now. Other call sites and the extension's declaration are probably changing alongside these, and I still need to check them.

The null handling needs care. `totalProduct` and `total` are called directly, so the extension has to accept whatever nullability those fields have. Otherwise I need a safe call, and I should check `ModelTotal` before deciding. Inside `let`, `it` is already non-null. I keep `?.toFormatCurrencyReduce()` because the return type may still be nullable. A test should render each binder with `proType` values 0, 2 and 3 and check that cost, total, discount, reward-point and fee text match what the old function produced. It should also check that a null discount, reward-point or shipping value still hides both its title and value views.